The store detail screen crashes when a goods entry has no `article_digital_price` or has a non-numeric `article_buyNum`. In those cases the page should still open and simply leave the total price empty. Real totals must keep working, for example 3 items at 19.9 giving 59.7.

Right now `num` comes from `article_buyNum?.toInt()`, which throws as soon as the buy count isn't a plain integer. `price` comes from `article_digital_price?.toFloat()`. The guard only checks `num`, so `price!! * num` throws whenever the price is missing. Both bad inputs end in a crash, not an empty total. I'll switch to `toIntOrNull()` and require both `num` and `price` to be non-null before multiplying. That also lets me drop the `!!`.

I could wrap the block in a try/catch, but that hides other failures too. I could default a missing price to zero, but that shows a misleading total of 0. Leaving `totalPrice` null matches how a null `num` is already handled. The price parse still uses `toFloat()`, so a non-numeric price probably still needs a look. A test should check that "3" and "19.9" give 59.7, that a missing price gives a null total without crashing, and that a buy count like "abc" gives a null total.